The composable content lambdas here, and several sibling screen lambdas, call the Compose runtime through one-letter names: `composer.q`, `N`, `z`, `r`, `G`, plus `Unit.a`, `Modifier.Companion.a` and `Composer.Companion.a`. Reading them means working out from context which call checks for changes, which reads a remembered slot and which skips a group. That makes the remember-and-skip logic hard to review and easy to get wrong.

I want these files to use the runtime's own public names, so the skip check, the remember slots and the empty sentinel read as ordinary Compose code. Behaviour must not change.

Each branch of `invoke` in this class does the same three things. First it asks the composer whether it needs to run at all, using `q(intValue & 1, (intValue & 17) != 16)`, and calls `G()` when it does not. Then it reads a remembered slot with `z()`. If `N(this.state)` reports a change, or the slot is identical to the `Composer.Companion.a` sentinel, it builds a new item-content lambda and stores it with `r(...)`. Finally it returns `Unit.a`. A reader can only follow this by knowing how Compose's generated code is laid out. The names themselves say nothing, and it is unclear why they have this form.

I will map each one to its public runtime name. `N` becomes `changed`, `z` becomes `rememberedValue`, `r` becomes `updateRememberedValue` and `G` becomes `skipToGroupEnd`. `Unit.a` becomes `Unit.INSTANCE`, `Modifier.Companion.a` becomes just `Modifier.Companion`, and the sentinel comes from `Composer.Companion.getEmpty()`. The one that needs care is `q`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes the flags first, so when I rename it I also have to swap the arguments, giving `shouldExecute((intValue & 17) != 16, intValue & 1)`. Keeping the old order would not even compile against an (boolean, int) signature, so the swap is not optional.

Another option would be to keep the short names and add comments. The comments already in this file prove that is not enough: "q returns false and G skips the list's group" explains a call that would need no explaining under its real name. That comment still names `q` and `G`, so it needs another look once the calls read clearly. The sentinel's local type also changes. `getEmpty()` returns a plain object, so `empty` becomes `Object` and no longer names the anonymous `Composer$Companion$Empty$1` class. The check `remembered == empty` is still an identity comparison, which is all the surrounding comment asks for, so this is fine.

The same pattern appears in the other content lambdas (the two screen lambdas and the bottom-bar lambda), and they have to change together. I will apply the same mapping and the same argument swap there. In those files the flags mask is sometimes `0x11` against 16 and sometimes `0x13` against 18, and I must keep each mask exactly as it is. Javadoc that promises "always returns Unit.a" should say `Unit.INSTANCE` so it matches the code. Other files probably use the same short names too, so I will search for any remaining `.q(`, `.N(` and `.z()` calls on composers.

Edge cases are mostly about keeping behaviour the same. The skip branch has to fire under exactly the same flag combinations as before. The `changed || remembered == empty` short-circuit must stay in that order. In the sibling files that combine two change checks with a non-short-circuit `|`, such as `changed(onDismiss) | changed(sheetState)`, I must not turn it into `||`, because each `changed` call has to run to record its slot. The numeric arguments to `LazyColumnPaginated`, `PaddingKt.b` and `StatefulContentState.Empty` stay as they are.

A test should cover the remember contract for each branch. With an unchanged `state`, recomposing must return the same item-content instance. With a new `state`, it must build a new one. When the flags say nothing changed and bit 1 is clear, the branch should skip rather than call `LazyColumnPaginated`. The test should also check that every branch returns `Unit.INSTANCE`.